The media browser screen no longer builds against the current project. It still relies on synthetic view accessors that are no longer available, imports helpers from packages that have moved, and calls prefetch settings through unclear names. The browser must compile and behave as before. The album list shows one entry per bucket with its item count. The timeline groups items by date, and bucket mode shows one album's items. A picked image or video goes back to the caller. Also, a browser opened from an album should be titled with the album's name, not with the name of its first file.

Right now the activity reaches its views (mediabrowser_list, mediabrowser_pager, mediabrowser_title and the rest) through the kotlinx.android.synthetic import for activity_mediabrowser. It takes its helpers from packages named helpers, shared, util and mediabrowser, and it uses an infix `then` on the background task. The file can't build until every one of those references points at something that exists. The loader's logic isn't wrong. Only its wiring is. So I want to keep its control flow as it is: the permission check runs before loading and again before filling the UI, the list shows bucket mode, TIMELINE or ALBUMS, and the pager items are updated in place.

To drop the synthetics, I'll add private getters named like the old view ids, each one calling findViewById. The body can then stay untouched instead of gaining a long run of renames. I'm not switching to view binding because the layout doesn't need to change for this. The getters run at each access, so they only work after setContentView, which is also when the synthetics worked. Bucket opening used a getIntent helper that isn't available any more. I'll write a small private reified version that takes String pairs, which is all the bucketId and bucketName extras need.

The moved helpers I'll import under the names the body already uses. hasStoragePermissions becomes hasStoragePermission, ContextProvider becomes ActivityContext, and RerunnableTask becomes BackgroundTask. The pager adapter class's name, MembershipPagerAdapter, is unclear for a media pager, so I'll alias it to MediaDetailPagerAdapter. Its items are reached through getItems and setItems, so the property syntax has to change. The executor now comes from ThreadPools.background(), and the visual media types come from MediaType.VISUAL_TYPES instead of a getter. findEnumByName now takes the values array, and I'll wrap it in `let` so a missing mediaType extra still gives null. Size formatting becomes a call to formatByteSize, and I still need to check that this resolves from this file. Several media helpers are now extensions in the media package, so colorFormatDescription, isSupported, isFullySupported and type need imports. The prefetch calls U2(10) and U1(true) have unclear names. I'll state what they mean: initialPrefetchItemCount = 10 and isItemPrefetchEnabled = true.

One behaviour fix comes with this. When a BUCKET entry is opened, the child browser's title extra currently comes from item.displayName. An album entry is a copy of its first item, so that's a file name. The right value is bucketDisplayName, with the "?" fallback kept. The `when` on item.type in the info dialog also needs an empty else branch, because the compiler probably rejects a non-exhaustive `when` over the enum.

Edge cases I'm keeping as they are. Items with a null bucketId still fall into one shared group. A uri missing from the pager still gives an index of -1, as the comments note. If permission is granted while loading is still running, the list still shows, because the UI checks the permission again after loading. The drawer and navigation views also get getters, so the imports for them must be present.

A Robolectric test should fill a fake media store with three Camera photos on one day and two videos on a later day, then grant storage permission. In ALBUMS mode it should check that the title reads "Albums", the list has one entry, and that entry reads "Camera" with a count of 5. It should then open the album and check that a pick made there comes back to the caller with the same selectedUri and mediaType extras. It should also check that the timeline groups the items by date.